When a schedule time is saved more than once before the 10-second timeout passes, the older save's timer still tells the view the save timed out, and it also kills the newer save's timer. Only the most recent save should report a timeout.

Each call to SendScheduleTimeOut builds a new subscriber and assigns it to the sendScheduleTimeOut field, replacing any earlier one without cancelling it. When a timer's onNext fires, it reports SendScheduleTimeout to any attached view. It then calls EndTimeOutcheck, which probably cancels whatever the field currently holds. So a stale first timer shows a false timeout while the newer save is still pending. It also cancels the newer timer, so a real timeout for that save never gets reported.

I could cancel the previous subscriber inside SendScheduleTimeOut before replacing it. I would rather make onNext itself robust. It only reports when it is still the current subscriber (this == sendScheduleTimeOut), and it unsubscribes only itself, not the field. EndTimeOutcheck keeps its role of cancelling the latest timer, so the doc comment just needs to mention the replacement rule. A test should start two timers back to back and advance time. It should check that the view gets exactly one timeout, from the second timer, and that the first timer firing does not stop the second.